The application singleton is reached through several differently named accessors, such as MIXApp.b(), getAppContext() and getAppInstance(). The unclear b() makes call sites hard to read and easy to confuse. Callers across the app, including the busy-toast paths in CameraLinkageSelectionView, should use one clearly named accessor.

In CameraLinkageSelectionView, the busy handling shows a toast in two places. One is when requestProperty(16778296, true, null) returns a non-zero code. The other is when childrenCount is 0. Both fetch str_common_busy through MIXApp.b().getString(...). The name b() says nothing about what it returns. Other classes reach the same application object through getAppContext() or getAppInstance(), so readers cannot tell whether these calls differ.

I am settling on getInstance(), because PespUploader and AnalyticsManager already call MIXApp.getInstance(). Those two also read different state fields (appState, connectionMode), which I am bringing onto lifecycleState. In this file I only swap the accessor, so the busy checks, toast text and early returns stay as they are. Every other caller of b(), getAppContext() and getAppInstance() has to move in the same pass, and I still need to search for any stragglers before the old names go. A compile of all modules is the main check. A UI test could confirm the busy toast still appears with the same string.